The agent-management and reply presenters no longer match the shared base code. They still annotate parameters with the unclear `androidx.annotation.h0`, import `ApiCallbacks` from the old `model.callback` package, and use the `mView` field. The base presenter and callback classes have moved on, so these presenters need to follow those names again. Their behaviour must stay exactly as it is.

MultiRatePresenter2.filterMultiRate returns early if no view is attached. Otherwise it calls showLoading and builds a CheckRateInfoModel around the view. It then passes bpList and type to receive with a ResultCallback, and both onError and onSuccess call hideLoading before reporting. The code reaches the view through `mView`, marks parameters with `h0`, and takes `ApiCallbacks` from `com.albeza.albeza_v2.model.callback`. The sibling presenters (BpServiceCheckPresenter, AgentInfoModifyPresenter, AgentBpModifyPresenter, SurveyDetailPresenter) are moving to `view`, `@NonNull` and `com.albeza.albeza_v2.callback.base.ApiCallbacks`, so this one has to move with them. BasePresenter probably now exposes `view`, and ApiCallbacks probably lives only in the new package. Both still need a look, because otherwise this file won't compile.

I'm doing a straight rename and not adding a local getter or alias, so every presenter reads the same. Nothing about the logic changes: the attach check, the order of loading and callbacks, and the model construction all stay as they are. `@NonNull` is only a lint hint, and no runtime null check is added. There is little to test beyond compiling. A presenter test could check that onError calls hideLoading and then showError, that onSuccess calls hideLoading and then onFilterMultiRate, and that a detached view gets no calls.